Some comments and Javadoc in TitleCardActionsTest still cite issue numbers: "(issue 60)", "Issues 78, 95 and 99" and "Issue 102". These references mean nothing to a reader who lacks the tracker, and they will go stale. The comments should describe only the behaviour each test covers, so the test file stands on its own. No test logic or assertion should change.

Three comments in this test class still tie the scenarios to issue numbers. One is the inline comment before the alarm is fired, the one about the reminder naming the programme's channel. The other two are the Javadoc openers of the sign-out/sign-in test and of the test where anna's EOS box is off at sign-in. Every one of them already explains the behaviour in plain words: the reminder names the channel, the boxes follow a sign-out and the next sign-in, the box shows as disabled and is enabled once it is back. The numbers add nothing to that. I could move them to a separate "see also" line, but that keeps the same dependency on an outside tracker, so I'll drop them.

Dropping "Issue 102:" leaves that Javadoc starting with the lowercase name "anna". That reads fine because anna is a test persona, so I'll leave it as it is and not rephrase. I'm touching comment text only. Nothing in the statements changes: the AlarmManager filtering, the Looper idling and the assertions all stay exactly as they are, so the tests should behave identically. It's probably worth a quick search of the rest of the file for other "issue" mentions in the same style, so the cleanup is consistent.